The empty-state list for today's learning plans calls the shared CommonRecyclerAdapter through unclear single-letter methods. The adapter now has descriptive names for setting the click listener, reading an item and replacing the items. This screen should use those names, so it builds against the adapter and its click behaviour stays the same.

Right now this view holder builds its adapter lazily and sets up the list with a LinearLayoutManager. It then registers the click listener with adapter.a(listener), reads the tapped plan with adapter.f(position), and replaces the data with adapter.a(list) once the list is non-empty. Two of these calls share the name a, so the reader has to rely on the argument type to tell them apart. The calls should become setOnItemClickListener, getItem and setItems, which match the names other call sites are moving to. I am keeping this a pure rename. The status-2 branch and the plan_id versus user_plan_id routing stay untouched, and so do the PatchProxy guard and its constant.

The anonymous listener here still overrides b(View, int), while some other listeners now use onItemClick. I still need to check which method the listener interface declares, so that the override keeps compiling and still receives taps. A test should pin down three things: tapping a row delivers the item at that position, status 2 routes differently for official and other plans, and setItems fully replaces the rows.